The search guess view helper converts its dp spacing through a different density helper than its sibling search views. Recommend, history and ranking are all moving to a single shared dimension utility. This helper should use the same one, so there is one dp-to-px path and chip sizes stay consistent across the search screens.

SearchGuessViewHelper calls DensityUtils.dp2px for three values: the 12dp topMargin and the 32dp itemHeight in the constructor, and the 8dp right margin that bindData-style code applies through the shared layoutParams. lineHeight is itemHeight + topMargin. The code comments give that as 44dp per flex line, capped at 88dp with maxLines 2. The sibling helpers, SearchRecommendViewHelper, SearchHistoryHelper and HotWordsRankingViewHelper, are being switched from their own DimenUtil or DimensionUtil classes to com.dortefen.ralsavex.utils.DimenUtils. Leaving this file on a separate helper keeps a stray dependency and could give slightly different rounding between screens.

The fix is to swap the import and the three call sites to DimenUtils.dp2px with the same float arguments, leaving the logic alone. I need to check that DimenUtils.dp2px accepts a float and returns an int, as the sibling call sites with 12.0F suggest. I also need to check whether it rounds the way DensityUtils did. A test should check that topMargin, itemHeight and lineHeight still equal 12dp, 32dp and 44dp in pixels at a known density, and that the right margin is 8dp.